Quantity arithmetic in this program converts decimal fields to primitive doubles before adding or subtracting. That risks floating-point rounding errors in order quantity totals and in the shortfall written to btqt09. The sums and differences should keep exact decimal precision.

Today, each record read through p5q adds elements 6 and 2 of £5q to qtaorp. The code does this by calling .d() on each QDecimal and summing the doubles, then passing the result to eval. Later, when bttpk1 is "100" and qtaorp is less than btqt10, btqt09 is set to btqt10.d() minus qtaorp.d(). Both paths go through binary floating point. Fractional quantities can come out slightly off, and the error can build up across many records, since qtaorp keeps summing past the 50-entry schorp limit.

I plan to use the QDecimal arithmetic helpers instead, qPlus for the sum and qMinus for the difference. That keeps the values in decimal form until eval assigns them, so the field's own precision and rounding rules apply. I keep the evaluation order, qtaorp plus element 6 plus element 2, and the casts on the £5q elements. The `lt` comparison stays as it is. It is worth checking that qPlus and qMinus return a type eval accepts. A test should check an exact total from fractional quantities over many records, and an exact btqt09 shortfall.